Throughout the game, basic platform services (the clock, console logging, garbage collection hints, array copying and system properties) go through a helper class called `UnDemo` rather than the standard `System` class. Its purpose is unclear, and it makes every timing, logging and copying call depend on a non-standard class. The code should use the platform's own `System` services directly everywhere, with no change in behaviour: splash timing, sound cooldowns, blinking text, menu transitions, device-id seeding, locale detection and log output should all work exactly as they do now.

In this class, `Main`, several calls go through `UnDemo`. The sound path reads `UnDemo.currentTimeMillis()` to compare against `soundCooldowns[p_key]`. The splash loader logs whether the `prov` and `prov2` images were found via `UnDemo.out.println`. The preload loop keeps ticking `GameCanvas2.instance` until at least 5000 ms have passed since `startTime` and `SceneNode.preloading` is false. `gcPause` calls `UnDemo.gc()` and then sleeps 200 ms, and `logLine` prints through `UnDemo.out`. Other classes follow the same pattern: `FrameClock`, `Enemy`'s boss pulse, `MenuScreen` cursor blinking and transitions, `Online`, `StreamUtil.getDeviceId`, `Dictionary`'s locale lookup, `ConfigFile`, `SceneNode` and `PngDecoder`.

The problem is the indirection itself. Each call site means "the system clock", "standard out" or "copy this array", but it is written against a class whose role is unclear. That makes the code harder to read and ties it to something other than the platform API. The simplest fix is to call `System` directly: `currentTimeMillis`, `out.println`, `gc`, `arraycopy` and `getProperty` all exist on `System` with the same names and argument lists. Each call site becomes a one-token substitution, and I also fix the javadoc on `gcPause`, which mentions `UnDemo.gc()`. I won't add my own wrapper or a clock abstraction. That would only replace one indirection with another, and nothing here needs an injectable clock.

Before I commit to "no behaviour change", I need to confirm `UnDemo` is a plain pass-through. If its `currentTimeMillis` were offset, frozen or scaled, the splash loop, the 1000 ms sound delay, the 150/300 ms blink in `MenuScreen` and the `transitionUntil` checks would all change timing. If `UnDemo.out` filtered or redirected output, logs would appear where they didn't before. I also have to check whether `UnDemo.getProperty` did anything special for "microedition.locale", because `Dictionary` falls back to that value when no "lang" setting is stored.

Every file using `UnDemo` has to move together, or the project ends up half on each. That covers the classes above plus the others in the same change. Afterwards I should search the whole project for any remaining `UnDemo` reference before deciding whether the class can go. Comparisons stay exactly as written: `soundCooldowns[p_key] < cTime`, `System.currentTimeMillis() - startTime < 5000`, and `transitionUntil < System.currentTimeMillis()`.

A test should pin down that the splash stays up for at least 5000 ms and while preloading is still running. It should check that a sound cannot replay before its cooldown has expired, and that `logLine` writes its message to standard output. It should also confirm that `getDeviceId` stores an id under "deviceId" and returns the same id on later calls, and that `gcPause` still returns after its short sleep.